Composable call sites across the codebase cast to the fully qualified androidx.compose.runtime.Composer, and some composables also take modifiers typed with the unclear name b0.o_2. This makes the Compose code hard to read. The wanted outcome is that these files read like ordinary Compose code, with no change in behaviour.

In this file, ScreenLambda's invoke switches on kind. Case 0 calls AppFunctions.NotesToolbar and the default case calls EmptyPlaceholder. Each call passes P.c_2.W(this.$$changed | 1) and the composer argument, cast inline with the fully qualified androidx.compose.runtime.Composer name. Nothing is wrong at runtime. The long cast just clutters the code, and the same pattern repeats in other restart lambdas such as ActionsRestartLambda and ComposableWrapper. AppFunctions is also moving its signatures to the Modifier and Composer types.

So I import androidx.compose.runtime.Composer and use the short name in both branches. The cast target stays the same class, and the arguments and return values stay as they are, so behaviour cannot change. I leave names like P.c_2.W alone because their meaning is unclear and renaming them is a separate job. The other lambdas and AppFunctions need the same import cleanup. A compile check of the whole module is enough to confirm the result; no behaviour test is needed.